The wallet screen has fallen out of step with the shared code it depends on. The safe-click helper, several view models, the token detail screen's navigation arguments and the token list types have all been reworked, and the wallet screen still uses the old names and shapes. As a result the module does not build. The wallet screen should work with the current APIs and behave exactly as it does today. That covers the hide-balance toggle, the masked and unmasked totals and transfer limits, the token and NFT detail navigation, and the no-data view.

The wallet fragment touches a lot of shared code. It uses `setSafeOnClickListener` on many views, and for the hide-token checkbox it passes the interval and listener by name. It observes `tokenManagementSharedViewModel` and reads `limitTransferViewModel` to build the transfer-limit text. It writes the latest token list into `walletSharedViewModel`, and it hands the tapped token or NFT to `tokenSharedViewModel` and `nftSharedViewModel` before navigating. It also builds `TokenDetailFragmentV2Args` with named arguments. Each of these now disagrees with the reworked API, so the fragment's job is unchanged but it no longer compiles.

The cause is the sweep across the project that reshapes accessors. Some values that were plain properties are now read and written through getter and setter functions. The manage-token-type live data, the limit transfer, the token data, the contract address and the NFT info all move that way. The total value goes the other way: `walletViewModel.getTVLValue()` becomes the property `tVLValue`. The safe-click extension has probably renamed its parameters to `defaultInterval` and `onSafeClick`. The detail screen's arguments have also been renamed: contract address, group name, icon URL, amount and estimated asset value. The sibling screens are being fixed the same way, and the transfer-receive fragment and the token detail fragment show the same kind of edits.

I am fitting the fragment to the new surface and not adding compatibility shims on the shared classes. The rest of the project is already moving to the new names, and shims would keep two spellings alive. The edits are purely mechanical. The checkbox still gets an interval of 0, so the toggle has no debounce. The masked branch still shows `maskText(6)`, and the unmasked branch still prefixes the baht sign. The limit text still falls back to "-" for null values and keeps the "#,###.##" and "#,###" formats. `tokenGroupName` is set straight on `tokenSharedViewModel` and stays that way, since nothing says it has moved behind a setter.

For the navigation arguments, the mapping has to be exact because the names no longer match the model fields. `contract` goes to `contractAddress`, `groupName` to `groupName`, and `image` to `tokenIconUrl`. `tokenAmount` goes to `tokenAmount`, and `tokenPrice` goes to `estimatedAssetValue`. `name` and `symbol` keep `tokenName` and `tokenSymbol`. The group name is still passed through as-is, null included. Only the shared model turns null into "". That asymmetry should survive, because the detail screen probably treats a null group differently.

`updateNoDataView` currently takes a `MutableList<TokenNFTDataModel>`. The result data type has probably been loosened to a read-only `List`, so the parameter has to widen to match. The function only checks `isNotEmpty`, so widening is harmless, and any caller still passing a mutable list keeps working. I still need to check the other callers of this function and of the shared setters across the project. I also need to confirm that `setTokenData` and `setTokenNFTInfoLiveData` really do what the old property assignments did. In particular, if one of them now posts to live data, anything that reads it right after navigation could see different timing.

A test should toggle the balance mask and check the total and limit text in both states. It should cover a null limit transfer producing "-" in both positions. Tapping a token should put the contract in the shared model, store "" for a null group name, and produce a detail bundle that carries every field under the new keys with a null group intact. Tapping an NFT should store the model in the NFT shared model before navigating to the NFT list. An empty token list should show the no-data view.